The pull-to-refresh header class is hard to read and maintain. Its constructors and methods take parameters with names like paramContext, paramAttributeSet and paramInt, which say nothing about their meaning. It also passes bare numbers where Android has named constants: -1 for the layout width, 80 for gravity, 1 for the rotation pivot type, and 0 and 4 for visibility. Comments exist only to decode those numbers. I want the class cleaned up with meaningful names and the framework constants, matching the cleanup going into the footer, with no change at all to how the header behaves.

Today XListViewHeader inflates its layout into a container LinearLayout. It adds the container with layout params of width -1 and height 0, so it starts collapsed. It sets gravity 80 so the container stays pinned to the bottom edge. It builds two RotateAnimations of 180 ms with pivot type 1 at 0.5, 0.5 and fill-after. setState switches the arrow and progress bar between visibility values 0 and 4 depending on whether the new state is 2 (loading). setVisibleHeight clamps negative input to 0 and writes it into the container's layout params. The logic is fine. The problem is that every magic number needs a comment or prior knowledge to understand, and the parameter names tell a reader nothing.

Each literal has an exact framework equivalent. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM. Pivot type 1 is Animation.RELATIVE_TO_SELF. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping them in is a compile-time-identical change, because these are static final ints and javac inlines them. Using the Gravity and View constants needs two imports: android.view.Gravity and android.view.View. Animation is already imported. I will rename parameters by role: context, attrs, newState, height. The locals become layoutParams. For setState I am choosing newState over plain state on purpose. The method reads and writes the field this.state. A parameter called state would shadow it, and the comparison and assignment would then depend entirely on the this. prefix. That is a trap for the next edit. The footer can use state because its setState does not show such a comparison in the lines I am touching.

I am deliberately not turning the state codes 0, 1 and 2 into named constants or an enum. Callers pass those ints in, and the header comment documents them. Introducing new public names would widen the scope beyond a behaviour-neutral tidy-up, and the callers of setState would still need a look. The 180 ms duration and the 0.5 pivot values also stay as literals. They are real tuning values, not encoded framework flags.

The comments need to follow the code. The gravity comment should stop explaining that 80 means bottom and just say bottom gravity keeps the container anchored. The animation comment should say "relative to self" instead of "type 1". The comment that unknown state values are stored and leave the arrow visible, the spinner hidden and the hint unchanged still holds. The else branch and the store to this.state are untouched. So is the early return on a repeated state.

Edge cases to preserve: setVisibleHeight still clamps anything below 0 to 0 and passes other values through unchanged. Loading still clears the arrow animation before hiding the arrow. The other paths keep it visible and hide the spinner. The footer class is getting the same treatment in parallel: renamed constructor parameters, MATCH_PARENT/WRAP_CONTENT, and View.INVISIBLE. Both classes should read consistently.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. After construction, the container height should be 0 and gravity BOTTOM. setVisibleHeight(-5) should yield height 0, and a positive value should be applied as given. setState(2) should make the arrow INVISIBLE and the progress bar VISIBLE. Returning to 0 should reverse that. Calling setState with the current state should leave views untouched.